When the main screen's presenter unsubscribes, the policy-documents lookup that runs when the "show_documents" remote config flag is on keeps running. If the activity goes away first, that work can still complete and reach a view that is gone. It should be cancelled on teardown, as the presenter's other subscriptions already are.

In MainActivityPresenter, when the "show_documents" remote config boolean is true, the presenter calls dataManager.getPolicyDocs(context). It flattens the result with Observable.from and filters the docs by title, case-insensitively. The Subscription that chain returns is never stored. unsubscribe() already cancels getLatestSub, getUserSub and workshopSurveys and calls cancelHighlight(), but this stream escapes all of that. It can outlive the activity, keep the context alive and later call into the view.

I'll follow the pattern the class already uses: a nullable docsSub field, assigned from the chain, and cancelled with docsSub?.unsubscribe() in unsubscribe(). A CompositeSubscription would be tidier, but it would mean changing how every other subscription is handled. The null-safe call covers the case where the flag is off and nothing was subscribed. If subscribe() runs twice, the earlier subscription is probably overwritten without being cancelled, so that is worth a look. A test should check that calling unsubscribe() before getPolicyDocs emits means the view receives nothing.